The composable lambda bodies for the card screens declare their receivers with unclear local types. AnimatedVisibility bodies use `y_2`, Button and OutlinedButton bodies use `x0_2`, and lazy-list `item` bodies use `A.c_2`. A reader cannot tell what scope each body runs in without chasing those types. This also makes it easy to cast a receiver to the wrong one.

The receivers should use the real Compose scope types: the AnimatedVisibility scope, the row scope of a button's content, and the lazy item scope. This should be consistent with the sibling lambda classes, so the code says what it means and the casts match what Compose actually passes in.

`ComposeBlockLambda` is one three-argument lambda class that switches on `variant`. Cases 0, 2 and 4 are measure blocks that call `scope.j0` with a `PlaceBlock`. The other cases each cast `p1` to a receiver, cast `p2` to the composer `q_2`, read `p3` as an Integer, and pass the receiver to `j_2.g` with a label. Those labels already tell me what each receiver is:

- "$this$AnimatedVisibility" in cases 1 and 3, where `p1` is cast to `y_2`.
- "$this$OutlinedButton" in cases 5 and 6, and "$this$Button" in the default case, where the cast is to `x0_2`.
- "$this$item" in cases 7 and 8, where the cast is to `A.c_2`.

The problem is only the declared types. They are unclear names that say nothing about the scope, while the labels name the Compose APIs whose content lambdas these are.

The fix is to use `AnimatedVisibilityScope`, `RowScope` and `LazyItemScope` directly. Button and OutlinedButton content runs in a `RowScope`, AnimatedVisibility content in an `AnimatedVisibilityScope`, and `LazyListScope.item` content in a `LazyItemScope`. I am not going to wrap or alias these behind local names. The sibling classes (`ContentSlot`, `ComposeSectionLambda`, `ButtonContentLambda`) are getting the same treatment, and one vocabulary across them is the point.

For imports, I add `AnimatedVisibilityScope` and `RowScope` and drop `p.y_2` and `y.x0_2`, which nothing here needs any more. `A.c_2` was written fully qualified inline, so I keep that style and write `androidx.compose.foundation.lazy.LazyItemScope` in full in cases 7 and 8, as `ContentSlot` and `ComposeSectionLambda` do. Importing it would also work, as `ButtonContentLambda` shows. I'll leave that tidy-up for later.

The main risk is the casts themselves. A cast to an interface fails at runtime if the object passed in does not implement it. So I need to confirm that the call sites creating each variant really hand over Compose's own scope objects, and do not pass some local type that merely behaves like one.

Within the lines I am touching, each receiver is only handed to `j_2.g` right after the cast. I still need to check whether any case body uses it further, for example calling a member that existed on the old type. If it does, that call has to move to the equivalent member on the Compose interface. The composer and flags handling stays as it is.

Other places in the codebase that cast to `y_2`, `x0_2` or `A.c_2` for these same receivers probably need the same update to stay consistent. The doc comment in `ContentSlot` about its default case casting to the item scope is already being brought in line.

A test should create `ComposeBlockLambda` for each non-measure variant and invoke it with a real `AnimatedVisibilityScope`, `RowScope` or `LazyItemScope`. It should assert that no ClassCastException is thrown. It should also assert that a null receiver still fails the `j_2.g` check, naming the same "$this$..." label as before.